When a mirror is picked from the Mirror bar, the camera preview shows the mirrored picture, but the photo that gets saved does not. The saved JPEG has the right rotation, front-camera flip, style filter and crop, yet it comes out unmirrored. Users expect the saved photo to look the same as the preview, and this mismatch makes the Mirror bar pointless for anything they keep. Saved shots should go through the same mirror as the preview, applied in the same order relative to the chosen look. Photos taken with no mirror chosen should not change.

Today the mirror choice only lives in `mirrorFilter`. It is a `GPUImageFilter` built on the spot from a fragment shader string, where the `coord` line folds `c.x` (for example `1.0 - c.x` past the middle, or a narrowed range for the thin mirror). That filter feeds the live chain through `applyCurrentFilter`. `savePictureData` does not use it. For each shot it picks a look from `pictureFilterTypeList`, or from `currentFilterFile`, runs it through a fresh `GPUImage`, and crops. The doc comment lists turning, front mirror, filtering and cutting, and never mentions the Mirror bar. So the missing mirror in the saved photo is simply an omission in the save path.

The obvious shortcut is to put `activity.mirrorFilter` itself into the save chain. I don't want to do that. That instance is already set up inside the preview's GL context, and a `GPUImage` that inits and destroys it elsewhere would probably break the preview, or at least share state across threads, since the save runs off the main thread. A new filter built from the same source avoids this. The activity has to keep that source, so I'll store the fragment shader string next to `mirrorFilter` and build the live filter from it. The save can then make its own copy with `NO_FILTER_VERTEX_SHADER` and that string. The two cannot drift apart, because both come from one string set in one place.

Order matters for anything that is not symmetric in x, such as vignettes or gradient looks. The preview applies the look first and the mirror after it, so the save should match. I'll wrap the chosen look and the mirror copy in a `GPUFilterGroup`, look first, and let the existing `if (filter != null)` path process it as before. The mirror runs before the crop, which fits, since the preview mirrors the full frame. I'm assuming the save hands the shot to this filtering step already turned upright and, for the front camera, already flipped. If that holds, `c.x` means the same left and right the user sees. This still needs checking against the lines just above.

For edge cases: when no mirror is chosen, `mirrorFilter` should be null, so nothing changes. I need to confirm that clearing the mirror really resets it to null and not to a pass-through filter. When a mirror is on but no look is chosen, `filter` is null going into the group. Whether `GPUFilterGroup` accepts a null member still needs a look before I rely on it. The method reads `activity.mirrorShader` off the main thread, so changing the mirror during a queued save could mix shots. That is the same risk `currentFilterFile` already carries.

A test should save a shot with an asymmetric test image and check several cases. With a plain mirror on, the saved left and right halves should match as reflections. With the thin mirror on, the result should match the preview's narrowed sampling. With the mirror off, the output should be byte-identical to what is saved now. With a look plus a mirror, the result should equal look-then-mirror, not mirror-then-look. A last check is that the preview keeps rendering after several saves.